The comment-thread screen, opened from a comment that has no replies, seems to leave empty reply rows (name, avatar, text) visible under the comment. The thread should show only the comment itself, with no placeholder reply rows, so the screen looks clean.

ReplyFragmentTest opens a comment's thread through UIHelper.showCommentReply and waits until "第一条评论" appears. It then types a reply into xi_reply_edit and sends it. Nothing checks what the header shows for a comment with no replies yet. The layout has a first reply row made of xi_comment_name1, xi_comment_img1 and xi_comment_text1. If the fragment only fills these views and never hides them when the reply list is empty, they probably show as blank rows. I still need to look at how ReplyFragment binds that row.

The test should pin this down right after the comment text loads and before the reply is sent, because at that point the thread has no replies. I'll assert that none of the three views isShown(). I use isShown rather than checking visibility directly, because a parent container could be the thing that hides them. The fragment may need a change so these views start hidden and appear only once a reply exists.

A similar empty-state check goes into MyTargetListFragmentTest. There, reopening without a target should show "还没有目标" and no "本周目标".